The test helper that looks up a fragment by type fails right away if that fragment has not yet been attached after a tab switch. Each landscape test therefore has to put its own string-matching wait in front of the lookup. Lookups should tolerate fragments that arrive a little late, so tests stay short and don't each repeat that wait.

Right now `fragment(activity, type)` walks `getSupportFragmentManager().getFragments()` once. It returns the first instance of the type, or throws an AssertionError naming the type. Selecting a tab does not put the fragment in the manager at once. So the landscape tests in TrendingTest, SavedListsTest and CategoryTest each poll with `waitUntil` until `getFragments().toString()` contains the class name, and only then call the helper. That check is fragile because it relies on the list's toString. It is also copy-pasted in every test.

I'll split the scan into a private `find` that returns null when nothing matches. `fragment` will then wait until `find` is non-null and return what `find` gives. This uses the existing `waitUntil` rather than adding a new polling loop. It also matches on type instead of on a string. A fragment that never shows up now fails through whatever `waitUntil` does on timeout instead of the old message, and that still needs a look. Once this is in, the three callers drop their own waits, and those tests passing unchanged is what pins the new behaviour down.